The new-game recommendation row holder is harder to read than it needs to be. The fragment field has a one-letter name. The second coupon slot reuses the name of the first slot's coupon, so at a glance it looks as if slot two acts on the first coupon. Small throwaway variables add lines without adding meaning. I want the holder tidied so each name says what it holds and each slot's coupon is clearly its own. Behaviour must not change: coupon claiming, the login redirect and the pager sizing should work exactly as they do now.

Today the holder keeps the page fragment in a public `var f`. In `initView` it reads `tags[R.id.tag_fragment]` into a local `tag` and casts it with `as NewMainGamePageFragment?`. A tag of another type throws ClassCastException. A missing tag leaves `f` null, so coupon clicks update only the row. Each coupon slot's click listener calls `f?.getCoupon(...)` when the user is logged in, marks the coupon's status as "10", and restyles the "get" label. If the user is not logged in, the listener opens `LoginFragment`. At the end, the pager gets a `MyPagerAdapter` built from the views, the ratio `w * 1.0f / ScreenUtils.getScreenWidth()` and `false`, passed through the temporaries `li` and `adapter`.

The problem is naming, not logic. In the second slot, `val vo1 = couponList[1]` shadows nothing, because it sits in its own branch. It still reads as though slot two claims and checks the first coupon, which is exactly the bug a reviewer would suspect. `f` says nothing about what it is. I will rename the field to `fragment` and the second slot's local to `vo2`. I will also fold the one-use locals `tag`, `li` and `adapter` into their single uses.

I am keeping the cast as it is instead of switching to a safe cast (`as?`). The comment above it states the contract: a wrong type throws, and no tag gives null. A safe cast would quietly turn a wiring mistake into a row that never calls the fragment. I am also leaving the two slots as separate blocks. The comment says the second repeats the first, and pulling out a shared helper would be a bigger structural change than this cleanup calls for. The 1.0f multiplication stays so the division is still done in floats. Only its comment gets rewrapped.

On edge cases: inlining the cast keeps the same order of evaluation and the same exception. Each click lambda still captures its own branch-local coupon, so `vo2` is captured exactly as the old local was. The status check on `vo2` still runs at bind time, after the listener is set, so a rebind after a click still takes the claimed branch. Passing the ratio straight into the constructor computes the same value before the adapter is built.

`f` is a public Kotlin property, so renaming it changes its accessor for any caller, including a `getF`/`setF` pair seen from Java. Before renaming, I need to search the project for anything that reads or assigns it, such as the fragment that registers this holder. Any such caller has to be updated along with the holder. References to `f` inside this file all move to `fragment`.

A test should pin the behaviour that must survive the cleanup. Clicking the second slot while logged in calls `getCoupon` with `couponList[1]`, sets that coupon's status to "10", and leaves `couponList[0]` untouched. Clicking while logged out starts the login screen. A missing `tag_fragment` tag leaves `fragment` null without crashing. A tag of the wrong type still throws. The pager adapter receives the same width ratio as before.